The house registration and edit screens use raw string literals such as "HOUSE_FITMENT", "HOUSE_RIGHT" and "HOUSE_DIRECT" as dictionary type keys. These literals are repeated in fragments, activities and presenters, and a typo in any one of them would silently break a picker or a label lookup. All of these places should use one shared definition of each dictionary type key, and the behaviour should stay the same.

Right now the registration fragment calls mPresenter.setSelectData with literal strings for the fitment, property-right and orientation pickers. The presenters key their mHouseAttr title maps with the same literals. They also use them to look up selected lists, to branch on "HOUSE_FITMENT" and "HOUSE_TYPE" when filtering, and in the switch in setSelectItem. The views, the maps and the switch only line up because every copy is spelled exactly alike, and the compiler never checks that. A misspelled key would make mHouseAttr.get return null, or would send the selection to no case at all. There is nothing to see at runtime except a missing title or an ignored choice.

I'm pulling the keys into constants in the annotation package, next to the existing CaseType. I'm keeping them as String constants rather than turning them into an enum. The maps are Map<String, String>, the switch uses string cases, and getShowLabel and setSelectData take strings, so the values have to stay strings and the call sites change very little. Switch cases need compile-time constants, so these must be static final String fields. The values must be byte-for-byte equal to today's literals, because they probably also name server-side dictionary types. In this fragment I only change the three picker keys. Other literals such as PRICE_UNIT and OWNERSHIP_TYPE get the same treatment in the presenters. A test should check that each constant equals its former literal and that each picker still opens with its title.